The runnable that refreshes the calendar after an update calls the calendar view's delegate through unreadable accessor and member names. Nobody can tell what it does or safely change it. It should read in terms of the delegate, today's date, the select listener and the selected calendar, with behaviour unchanged.

Right now run() makes two calls. It first fetches the view's delegate through a static accessor on CalendarView and calls a method with an unclear name on it. It then passes one of the delegate's own fields, together with false, to a method on a listener object the delegate holds. Given how the other listeners are being renamed, these are probably updateCurrentDay, mCalendarSelectListener.onCalendarSelect and mSelectedCalendar. I'll reach the delegate through getDelegate() instead of the static accessor, as the page-change and year listeners now do. That needs getDelegate() on CalendarView and readable member names on the delegate.

The order matters. The current day must be refreshed before the select callback fires, and the false argument has to stay. Like the current code, I don't null-check the listener. I still need to check whether callers guarantee it is set. A test should check that updateCurrentDay runs first, and then that onCalendarSelect gets the delegate's selected calendar with false.